The click dispatcher no longer lines up with the classes it calls into. The gift error handler, the article image click listener and the newspaper identifier field have been renamed or reworked elsewhere, and the reading-flow listener now treats onNewspaperChanged as its main entry point. Gift clicks and article image taps should keep working as before: an allocated gift opens its newspaper, an unallocated one is allocated using the newspaper's id, and image taps reach the image listener. It all has to compile against the current names.

In the gift branch of ClickDispatcher, an allocated campaign with a non-null newspaper calls readingFlowListener.openNewspaper(newspaper, true). An unallocated campaign whose service needs no sign-in subscribes to GiftAllocator.allocateGift with the campaign id and giftDetails.newspaper.id, and errors go to a GiftErrorListener. Case 7 reads the listener off ArticleImages as an ImageListener. All of these names now disagree with the code around them.

The fixes are renames, not behaviour changes. ReadingFlowListener keeps openNewspaper only as a default that forwards to onNewspaperChanged. Calling onNewspaperChanged directly passes the same newspaper and the same true flag, without going through the extra method. I could leave the call alone because the default still compiles, but I would rather target the declared abstract method. For allocation, I pass the newspaper's cid. The gift-open path in DispatchRunnable already reads newspaperInfo.cid, so the two places will use the same key. I should still confirm that cid is the identifier GiftAllocator expects. The error consumer becomes ItemErrorConsumer, built the same way from the holder and the index 0. The image listener type becomes ArticleImages.ImageClickListener, which the new ArticleImages view declares. I need to check that the ArticleImages import resolves to that class, because it sets its own ClickDispatcher on each image view and tags each view with its ArticleImage.

A test should check three things. An allocated gift click calls onNewspaperChanged with the newspaper and true, then stops. An unallocated, no-sign-in click calls allocateGift with the campaign id and the newspaper's cid and adds the subscription to the holder's disposables. An image tap reaches the ImageClickListener with the tagged ArticleImage.